When the memo list opens inside the generic list host activity, it should show exactly one title bar: the list's own, carrying its add action. Nothing currently guards this, so a duplicated bar or a lost add button could go unnoticed.

The existing memo jobs test builds ContentListFather with an intent for MemoListFragment through Robolectric. It waits until the RecyclerView has at least one item and one child, clicks the first row's swipe view, and checks that the next started activity is ContentMemoView. It never looks at the title bar, so the screen's header and its add action are untested. I want to pin that down inside this same flow rather than in a separate test. Here the activity is already set up and the list has loaded, so the fragment's view and menu should exist by then.

The check looks up R.id.titleBar from the activity, casts it to the androidx Toolbar, and asserts that its menu holds an item with id R.id.add. That needs the androidx.appcompat.widget.Toolbar import. Because findViewById returns the first match, the lookup probably only proves the point if the host itself puts no titleBar ahead of the fragment's. I should still confirm that against the host layout. The rest of the test stays as it is.